On the grade screen, assessment cards loaded after a tag change have no version ID. When a grader opens one, the submissions list gets no `assessment_vid`, so the grader cannot find or grade learner submissions for that assessment. These cards should carry the version just as first-page cards do.

This parsing loop in AssessmentPresenterImpl builds an AssessmentDto from each assessment JSON object. It reads AssessmentId, Title, ThumbnailImage and TotalGrade, but never AssessmentVersionId. So cards built here have no version ID. The first-page cards probably get theirs from a different parser, which would explain why only tag-filtered cards fail. The fix is to read "AssessmentVersionId" with getString and pass it to setAssessmentVid, next to the id. That way the DTO these cards use to launch the learner list carries the same data as first-page DTOs.

I use getString to match the other fields. The catch is that if a response lacks the key, the loop throws just as it would for a missing Title. I should check that this endpoint always returns it. The test should switch tags, tap a filtered card, and assert that the started intent carries the expected assessment_vid. It should then check that the submissions list loads and grading completes.